The invite-friend screen refers to its back button and content layout by raw integer resource ids instead of named R.id references. Those numbers break silently whenever resources are regenerated, and they hide which view is meant. The bindings and click handling should use named ids, as other screens are being updated to do.

In InviteFriendActivity, mBack is bound with 2131296308 and mContent with 2131296365. The @OnClick list also mixes 2131296308 with R.id.bt_copy and R.id.share. Inside onViewClicked, the branch that tells the back button apart compares the view id against that same literal. These numbers are only correct for one particular resource table. If the build renumbers ids, the bindings could point at the wrong view or none, and the back check would quietly stop matching.

I'm replacing the literals with R.id.back and R.id.content and leaving the branch structure alone. Within onViewClicked only the back comparison changes, and nothing in the copy-to-clipboard path changes. Other activities such as MyAttentionActivity, TurnGoldActivity, TurnMagicActivity and MyAssetsActivity get the same treatment for back, so 2131296308 probably corresponds to R.id.back everywhere. I still need to confirm that R.id.content resolves to the ConstraintLayout in this screen's layout and not to some other view. A quick check should show that back, copy and share each still reach their branch.